Two things in the main screen need fixing. The "other apps" drawer item opens this launcher's own store page, the same page "rate" opens, when it should list the developer's other apps. It should open the developer's page in the store app, or in a browser when no store app is installed. Also, the drawer's current position lives only in a static field. When Android kills the process in the background and later restores the screen, the restored fragment is shown but the position falls back to the first item. The selected position should come back with the screen.

Right now mNavigationIndex is static, and the comment on it says it outlives recreation. That holds for a rotation in the same process. After the process is killed, though, the static starts again at 0 while the fragment manager still restores whichever fragment was showing. So the index, which selects both getHomeFragment and the first three drawer menu items, no longer matches what is on screen. The onCreate branch resets the index only when savedInstanceState is null. The non-null path trusts the static, and that is the gap.

I'll keep the field static, since other code in the class probably reads it. I'll write it into the bundle in onSaveInstanceState and read it back in the else branch of onCreate under one key. getInt returns 0 when the key is missing, so a bundle saved without it lands on the first item, the same as a fresh start. I'll update the comments on the field and on the onCreate branch so they say the saved state is what carries the index across a process kill. A test should recreate the activity after forcing the static back to 0 and check that the saved index comes back. It should also check that a fresh launch still resets to 0.

For onOtherApp, both the market intent and the web fallback hard-code this app's details address, which is why it duplicates "rate". I'd rather not write a new literal. I'll build the market search from the publisher name with a pub: query, and build the fallback from the shared developer-page prefix plus the same name. Both should probably come from the common variables class, but I still need to check that both constants exist there with the values the tests expect. The publisher name contains a space, so it has to go through Uri.encode. Otherwise the intent address won't match the one a browser is registered for.

The existing MainActivityTest expectations for nav_app must change. With a store app present, it should start the encoded pub: search. With only a browser registered, the browser must be registered for both the app's details address and the developer address, and nav_app must land on the developer page while nav_rate keeps its own address.